The error info card factory does not line up with InfoCardRow or with the factory interface it implements. Its create takes an untyped Function0<*> and passes it to InfoCardRow under a parameter name that the row does not use. The retry action should be a plain no-argument callback that the card runs when tapped.

DefaultErrorInfoCardRowFactory.create currently takes the action as Function0<*>. It hands it to InfoCardRow through a named argument, action, while the row's tap callback goes by actionOnTap. The Java-style, star-projected function type says nothing about the return value and still matches the Kotlin lambdas callers probably pass. The misnamed argument does not resolve against the row's constructor. I am typing the parameter as () -> Unit and passing it as actionOnTap. The other option would be to keep Function0<*> and cast at the call site, but that only hides the mismatch.

The factory interface's create signature probably needs the same () -> Unit type, and every caller of create needs checking. The message choice, colours and UnknownHostException handling stay the same. A test should check two things: create copies the given lambda into actionOnTap, and calling it runs the caller's retry exactly once.